Fetching the change history of a dimension relation through the REST history endpoint fails with a server error. The same failure hits business policies and several other object types. Their class objects do not say which field is their key. History and by-key fetches should work for these types as well.

The DimRelation class object implements only DimRelation.ClassObject. The REST history and fetch-by-key code probably casts the class object to the keyed interface to learn which query field to filter on. For this type that cast fails, and the request ends in a 500. The business-policy test calls the same history endpoint. The fix is to have the class object declare itself keyed and return dimRelationRk from the query's base variable. That means casting query.resultsVar.getBaseVariable() to DimRelationQueryVariable. I keep this in the class object, next to the type's other behaviour, because the REST layer is generic and shouldn't know about each type's key column.

DimRelation is one of several types missing this. The same small change goes into LocalValidationSequence, DimensionalPoint, BusinessPolicy, FavoriteArea and AssessmentQuestion, each returning its own rk field. Where a file doesn't already import QueryVariableField or the query-variable class, I add those imports. A test should insert an object with a change reason and call the history endpoint. It should expect a 200, with the reason text and the object's id in the body.